Error reporting in the reporter and the other mtguard-side classes (DFPManager, MTGAdapterImpl, PMSProtector, CandyJni) goes through MTGuardLog. Other dfingerprint code logs through DFPLog. Route all of these errors and debug messages through DFPLog so logging is consistent.

Today BaseReporter imports MTGuardLog from the mtguard MTGLog package. When the report content is null, it calls MTGuardLog.error with a NullPointerException, "report failed, content is null", and returns false. The same facade is used across DFPManager, MTGAdapterImpl, PMSProtector and CandyJni. So these errors show up in a different log channel from the rest of the dfingerprint code.

The fix is to swap the import to com.meituan.android.common.dfingerprint.utils.log.DFPLog and change each call site to DFPLog.error or DFPLog.debug with the same arguments. Control flow stays the same: the null branch still returns false, and the post arguments are untouched. I'm doing a direct replacement rather than adding an adapter over MTGuardLog, because that would keep two paths alive. I still need to confirm that DFPLog exposes error(Throwable) and debug(String, String) with matching signatures. I also need to check whether any remaining MTGuardLog imports elsewhere can be dropped. A test should pin down that a null content report still returns false and logs through DFPLog.